When a lock is opened or locked from the app, the lock's record of it goes nowhere: the server never learns of it or of the battery level the lock reported, so the operation history and battery shown elsewhere are wrong. Also, setting a new erase code on a lock only refreshes the screen. The new code is not kept with the key or sent to the server, so it is lost and the control panel keeps showing stale key data. Successful unlocks and locks should be recorded and reported. A new erase code should be stored and synced, with the success reported to the UI.

Right now the TTLock callback in MyApplication only turns lock results into EventBus events. onUnlock posts an OPERATOR_OPENDOOR event with flag 1, and onLock posts a LOCK event. Neither keeps the uid, uniqueid, lockTime or battery the lock hands back, so nothing reaches the server. onSetDeletePassword posts a REFRESH_UI event carrying the new password as its message, whatever the error, and does nothing else. The key's deletePs field and the server both keep the old erase code.

For unlock and lock I want one private helper that both callbacks call, and only when the error is Error.SUCCESS. It looks up the key with keyOf(device) and gives up if there is none. It builds an UnlockRecord from the key (uid, lockId, keyId), the account in appCache, the uniqueid, the record type (APP_UNLOCK or APP_LOCK), a success flag, the device's battery capacity, the app time and the lock time, and marks it realtime. I save it locally through DBService.saveUnLockKey before any network call, so an upload that fails or never finishes still leaves the record on disk. The upload then runs on the SDK's ThreadPool, because ResponseService.unlockFromApp is a blocking call and the callback must not be held up. If the answer parses as JSON and carries an errorCode field, I delete the local copy. If parsing fails, the record stays and I log it. My understanding is that records still left are sent again at logout from SystemSettingActivity, but that path still needs a look to confirm it picks these up. I am taking the presence of errorCode to mean the server has dealt with the record, and I should check that against what unlockFromApp really returns.

I chose a local save plus a fire-and-forget upload over a plain JsonCallback request. With a plain request, a failure would simply lose the record, and keeping records that were not sent is the whole point. I also put the upload after post(event), so the UI hears about the unlock without waiting on any of this.

For the erase code, a failure or a missing key still posts REFRESH_UI with the error, now without the password in the message. On success I encode the password with DigitUtil.encodeLockData, store it in the key's deletePs, save the key with updateKey, and send it to the server through ScienerApi.setAdminAndClearPassword with password type 2. That request has an empty callback, because the local key is already right and the UI should not block on the network. Then I post SET_DELETE_KEYBOARD_PASSWORD_SUCCESSED instead of REFRESH_UI. Any subscriber that read the password from the REFRESH_UI message, or that waits for REFRESH_UI after setting the code, has to be checked and moved to the new event.

The control panel activity also has to pick up the changed key. Today it reloads the key from the database only when the user pulls to refresh. I will move that into a reloadKey method and call it from onResume as well, so coming back from the settings screen shows the stored key with its new erase code.

Tests should check the following. A successful unlock or lock saves one record with the right type, uniqueid, lock time and battery. A failed operation, or a device with no key, saves nothing. The record is deleted when the answer has errorCode and kept when the answer is not JSON. A successful erase-code change stores the encoded value on the key and posts the success event. A failed change leaves the key untouched and posts REFRESH_UI.